When a group owner removes the current user from a group, the chat room tabs screen still shows that group as joined. It only updates when the user leaves a group from its settings. Being removed by the owner should mark the group as unjoined in the tabs the same way, so the UI doesn't go stale.

The tabs fragment subscribes on the main thread to a RangeBounds event that is posted when the user exits a group from its settings. It passes event.maxValue to markUnjoined. That method finds the adapter item whose id matches the group id and updates it. There is no subscriber for the case where the owner removes the user, so that group stays marked as joined until something reloads the list. The cause is a missing subscription, not a fault in markUnjoined.

I'll add a second @Subscribe method on ThreadMode.MAIN for TickOutFromGroupEvent. It passes chatRoomId into the same markUnjoined, so both paths share one update routine instead of duplicating the adapter logic. I assume, and still need to check, that BroadcastManager posts this event only for the current user's own removal. If it also fired when other members are removed, the user's own group would wrongly show as unjoined. I also need to confirm that chatRoomId is the same group id the adapter keys on. An unknown id gives a position of -1, which markUnjoined presumably ignores. A test should post the event and verify that the matching tab becomes unjoined while the other tabs stay the same.